The ad SDK's native view layer has been reorganized: new package layout, a new base view class, a new logger, and renamed lifecycle hooks. This banner template still targets the old packages and method names, so it no longer builds, and its overrides would not be called even if it did. It should work against the new SDK and keep its current behavior: same layout and bindings, same style identifier, bitmap cleanup on close, and the same fallback background when the image fails to load. The ad icon should also be shown from its URL.

Today this template extends the old BaseAdView from ads.view.layout.banner. Its constructor takes the old AdInfo model. It builds its views in initViews and binds them through an AdViewBinder.Holder stored in a field named adLoadedCallback. It registers the title, description and button in textViews. It logs through Logger2 and fetches the main image with downloadImage and an ImageDownloadCallback (onDataLoaded / onImageLoaded). Its media area is an AdContainerLayout. It overrides onDestroyView, getAdType and hasBottomBar. None of those types or hook names match the reorganized SDK. The other templates are being moved the same way: FeedAdView, AdApplication and BaseRequestTask switch to Logger3, AbstractAppInitializer.Builder, RatioFrameLayout, AssetLoader and closeAd. So this one has to follow suit, or the module will not compile.

The new parent is app.ads.AdInfo.view.listener.BaseAdView. Its simple name collides with the old ads.view.layout.banner.BaseAdView, and that old class is now the ad-data type the constructor receives. So I import the new base and write the constructor parameter fully qualified, as AdApplication does. The hooks map one to one:
- initViews becomes adLoadedCallback.
- onDestroyView becomes closeAd.
- getAdType becomes getStyleName.
- hasBottomBar becomes hasMediaView.

The binder field is now viewBinder, holding an AbstractAppInitializer.Builder, and the views the base wires up go into clickViews. That name suggests these views act as click targets. Registering the title, description and button there seems to be the intended equivalent of the old list, but I should check the base class to confirm.

I keep the bodies as close as possible rather than reworking the layout. fillContainer keeps its signature apart from the container type, now RatioFrameLayout. Image loading moves to loadImage with AssetLoader.LoadCallback, split into onLoadFailed and onBitmapLoaded. The existing logic carries over. Each callback bails out with an error log if adTracker is null. The failure path and the null-bitmap path set the background colour. A successful load caches the bitmap in cachedBitmap and shows it in adImageView. The encoded log and colour strings stay exactly as they are. Only the logger class changes.

The icon is a real fix, not a rename. The old code passed getIconUrl() straight to setImageBitmap. On the new data type that is probably a URL string, so that call would fail to compile or show nothing. Glide is already imported here, so loading the URL into iconView with Glide is the smallest change that works. The null check on the icon URL stays in front of it.

For cleanup, closeAd logs, calls super.closeAd(), and then recycles cachedBitmap if it is non-null and not already recycled, then nulls it. Because the callbacks check adTracker, a bitmap that arrives late is ignored rather than assigned. I still need to confirm that the new closeAd clears adTracker the way the old teardown presumably did. Otherwise a late bitmap could be cached after recycling and leak.

A test should check that the new base calls adLoadedCallback, and that the result has viewBinder set with the container, title, description and button ids. It should check that the three text views land in clickViews. getStyleName should return the same encoded value as before, and hasMediaView should return true. A failed image load should set the fallback background colour. A successful load should show and cache the bitmap, and closeAd should recycle it exactly once. Finally, a non-null icon URL should reach iconView through Glide.